The sync settings screen still reaches the backend over plain HTTP, both for the Douban authorization page it opens and for the partner-status request it makes. Both should use HTTPS, to match how the app is expected to reach that backend.

Right now `SetSyncActivity` hard-codes two backend addresses with an `http` scheme. The first is the authorization page it passes as the "shaishufang.authPage" extra to `BindThirtyPartyWithOAuthActivity` when Douban isn't bound. The second is `PARTNERS_URL` in `loadPartners`, which is built with `BaseActivity.uid` appended and fetched through `Network.httpGetUpdate`. Nothing else in these requests needs to change. The paths, query parameters, the "shaishufang.from.id" extra, the request code 1 and the parser handling all stay as they are. So the fix is just switching the scheme on both literals to `https`.

I could pull the base URL into a shared constant. But these two strings are the only ones here, so a targeted scheme swap keeps the change small. Other screens probably build similar addresses by hand, and those still need a look. To confirm, I'd check two things. The OAuth page should load over HTTPS in the web view, and the redirect back to the activity should still work. The partners call should still parse correctly through `PartnerParser`, with errors surfaced via `getError`.